Several adapters and view holders look up view tags and child views by raw numeric resource IDs such as 2131886505, instead of by their named resource references. These numbers break whenever resources are regenerated or reordered, so lookups quietly fail or hit the wrong resource. Lookups should refer to resources by name so they stay correct across builds.

In ChannelInfoBaseAdapter, the lookup that finds the ActivetedListItem for a position walks the ListView's visible children. It reads getTag(2131886505) on each child, checks it with instanceof, casts it, and compares getItemPosition(listItem) with the requested position. The literal is only explained by a comment. DraftListAdapter reads the same tag by the same number. If the generated ID changes, the instanceof check fails for every child and the method silently finds nothing. I could pull the number into a local constant, but that keeps the same fragility. Referencing a named resource lets the build keep the value right, so I'll add a string resource named tag_key_activated_item, import R, and use it in both places.

Every setTag call that stores the item probably uses the same literal too. Those still need a look, and they must switch to the same key, or reads and writes stop matching. The same fix applies to RecommendChannelViewHolder's findViewById, which should use R.id.divide_view. A test should check that a tagged child view is found for its position.